The public helper on MyApplication that reports whether another Unity ad can still be shown today has "Unity" misspelled in its name. It is awkward to find and read, and the typo spreads to every caller. The name should be spelled correctly everywhere it is used, with no change in behaviour.

MyApplication exposes a static check, named isHaveExtraTodayUntiyCount, that reads the today-ads count and the last Unity ads date from preferences. Per its comment it is true when no ad was counted today or fewer than 25 were. Inside this file, isFreeBillingPossible calls it. BillingActivity's showAds and the painting screen's video-ad path also call it. I am fixing only the spelling of names. The body, the threshold and the date format stay exactly as they are.

Because the method is public static, every call site has to move to isHaveExtraTodayUnityCount together. I will search the whole project for the old spelling, including any reflection or string references. Other files probably change as well. While I am in the painting screen, I will also correct the misspelled postion parameter in setImageResource. That rename is local and changes no logic. Compiling the project is the main check. An existing test of the count and date logic should pass without any edits.